The Contact Institute screen needs each institute's contact leads, but the app has no way to ask the backend for them. The app should fetch the institutes with their contact leads and keep them locally, so that screen can show them without waiting on the network.

RestApi is the Retrofit interface. It already posts form-encoded requests such as fetchInstituteDetails, which sends user_id, user_hash and inst_hash and gets back a JsonObject. Nothing asks for the institute leads yet. The backend returns them as a list, so I declare a new form-encoded POST to "institute/leads" with user_id and user_hash fields. It returns Call<JsonArray> rather than a typed list, which means I also import com.google.gson.JsonArray here. Keeping the raw array lets the caller store the body as a string, and InstituteUtils probably parses it into LeadData later. That avoids a second model mapping at this layer.

SplashActivity has to call it next to the version check. It should save the body under "inst_lead_data" in the prefs only when the response is successful and the body is non-null. A failure is just logged, so the dashboard still opens. The InstituteUtils reader still needs a look for the case where the key is empty. A test should pin that a successful response is stored verbatim and that a failure leaves earlier data untouched.